Fragments obtain their view-model class tokens through different project-local helpers: some call `ClassRefs.kotlinClass`, others `KotlinClasses.getOrCreateKotlinClass`. That inconsistency is confusing and duplicates what the Kotlin standard library already provides. Every fragment, including the ZalsaNor one, should use the standard Kotlin reflection entry point.

In `ZalsaNorFragment`, the view model comes from `com.bumptech.glide.d_2.e`. That call receives the fragment, a KClass for `ZalsaNorPlaceholder`, and store, extras and factory producers that all share `ownerLazy` with index 6. The KClass currently comes from `ClassRefs.kotlinClass`. Sibling fragments use `KotlinClasses.getOrCreateKotlinClass` for the same job. Both helpers probably just wrap `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I would rather call that directly than pick one wrapper and push it everywhere. I still need to confirm that `ClassRefs.kotlinClass` does nothing extra before I swap it.

The edit itself is small. The `refs.ClassRefs` import becomes `kotlin.jvm.internal.Reflection`, and the call site changes. `refs.ValueHolder` is still used, so that import stays. The same change goes into the profit-and-loss, stock ledger, sales register, result and hostel fragments. After that I should search for any remaining users of `ClassRefs` and `KotlinClasses` before deciding whether they can go. A test should pin down that the fragment still resolves a `ZalsaNorPlaceholder` view model scoped to the same owner.